Every static layout binding carries the same copy of dirty-flag state and the same two rebind methods, which only clear and check that state. The screen bindings should share one copy of this behaviour so it stays consistent and new bindings need no boilerplate.

Right now MainScreenXhdpiBinding declares its own public mDirtyFlags, starting at -1L. It overrides executeBindings to zero that field under a lock, and hasPendingBindings to report whether it is non-zero. MoreGamesBinding has the identical trio. These layouts bind no variables, so the logic carries no per-layout meaning. I am moving the field and both methods into StaticBinding. AdConstraintBaseBinding probably sits under StaticBinding, and that still needs a look to confirm. In the base, executeBindings stays protected and non-final, so a binding that keeps flags of its own can still override it.

Both subclass copies have to go together with the move. A leftover mDirtyFlags field in a subclass would shadow the inherited one, and the base methods would then read a field that invalidateAll never touches. invalidateAll stays as it is and keeps setting mDirtyFlags to 1L before requestRebind, now on the inherited field. A test should pin down three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.